The boss and monster classes use inconsistent graphics APIs. Image is imported from different packages, and the red fill colour is set through several differently named methods. This file should use the project's single agreed Graphics and Image types and colour call, so that everything compiles against one API.

This boss class imports Image from com.game.graphics. Its HP bar, in renderFront, sets the red fill with g.setRgbColor(250, 0, 0). The sibling boss and monster classes do the same thing under other names: setColorRgb, setRgb, setRGBColor. Their Image imports come from several packages too. The codebase is being unified on com.game.graphics.Graphics plus com.game.core.graphics.Image, with setColor(r, g, b) as the one colour setter. So here I only need to switch the Image import and rename the call. The Graphics import already points where it should.

I'm not touching the bar arithmetic, 176 * actorCurrentHp / 60000, even though the comment above it talks about 30000 HP giving 88 pixels. That is separate from the API move. Other users of the old methods, such as drawLayer and the remaining setters, still need a look before the old names go away. The real check here is that the project builds against the new Graphics and that the HP bar still draws in red.